The adapter that reads and writes the Categories object (its single "childCategories" list) is written against a JsonAdapter interface and list/object helper calls that do not match the Apollo 3 API the project uses. The adapter should implement the library's own Adapter contract and build its list-of-objects adapter from library types, so it compiles and plugs into Apollo's parsing like the other adapters. Its behaviour must stay the same: a required list, the last value winning on a repeated key, and the same JSON field name on write.

Right now ChildCategoriesAdapter implements JsonAdapter. Its fromJson loops while reader.selectName(responseNames) returns 0, so a repeated "childCategories" key overwrites the earlier value. It then calls Intrinsics.checkNotNull, so a response without the key fails. toJson writes the name and then the list. Both directions get the list adapter from Adapters.list(Adapters.obj$default(ImageAdapter3.INSTANCE, false, 1, null)), and the write side calls writeValue. That interface and those call forms do not line up with the com.apollographql.apollo3.api Adapter API, which has fromJson and toJson.

I will make the class implement Adapter and build the element adapter directly, as a ListAdapter wrapping a non-buffered ObjectAdapter around ImageAdapter3.INSTANCE. Writing uses toJson. I could try to find the right helper spelling on Adapters, but constructing the two classes explicitly states exactly which adapter is used. I will refer to ObjectAdapter by its fully qualified name and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. The elements stay non-nullable here, which matches the old obj-based element adapter.

The same conversion is needed in ImagesAdapter, OpinionsAdapter, CompanyGroupAdapter, CategoriesAdapter and probably other adapters. I still need to check that ImageAdapter3 itself implements Adapter so the ObjectAdapter wrapper type-checks. A test should round-trip a Categories value through toJson and fromJson. It should also check that a missing "childCategories" key throws, and that with a duplicated key the last list wins.